The image-strip code in our adapters is hard to read and review. In `SpaceGoodsAdapter.InitGoodsImgView`, the URL list parameter is named `l`, which looks like the digit 1. The "N+" overflow tile is called `rack`. The tile width is divided by a `double` that is cast straight back to `int`. One comment mentions a cast that the loop under it does not perform. Sibling adapters and a tab-building fragment have the same problem. I want descriptive names and no misleading leftovers, so these methods can be understood and changed safely. Behaviour must stay exactly the same.

`InitGoodsImgView` builds one row of thumbnails. It computes a square tile width: the screen width minus 122dp, divided by six. It clears the layout and adds up to five `ImageView`s loaded through `UILUtils.displayGlideImageRounded`. If there are more than five URLs, it adds a bold `TextView` showing the total count followed by "+". A second pass then replaces each image's tag with the shared view array and attaches a `LableClickListener` carrying every URL in the row. All of that works. The trouble is only in how it reads.

The parameter `l` appears in every bound, index and `toArray` call, and in this font `l.size()>5` is easy to misread. `rack` says nothing about what the overflow tile is for. The `double size=6.0` that is used only as `(int)size` makes a reader wonder whether fractional division was intended. It was not: the comment just above already describes the split as six tiles, five images plus the count tile. In the caller, the comment about a cast requiring the list to hold ordergoods entries sits over a loop that reads `goods_images_thum_220` straight off `spaceModel.getList().get(i)`. There is no cast in that loop, so the comment probably describes code that is no longer there, and I am dropping it.

The fix is plain renaming plus dividing by the literal `6`. I rename `l` to `imgUrls` and `rack` to `moreTile`. I considered a named constant for the tile count, but the width comment already explains the six. A constant would also have to be shared with the separate `5` caps in the array size and both loops, and that coupling is a larger change than a readability pass should make. The worked example in the comment, (1080 - 366) / 6 = 119, stays true because `(int)6.0` is exactly 6 and the expression is still integer division of an `int`.

The same pattern exists elsewhere, and it makes sense to fix it in one sweep. `SchemeQuotationSelectionAdapter` has the same `double size` cast and the same `rack` tile, with a 70dp margin instead of 122dp. `UserOrderDetailADapter` uses `red_arr_list`, `tvLabels` and `tv_lable_2` for lists and views that hold images, not labels. In `CustomInfoFragment`, the tab builder uses names like `localTextView`, `localRelativeLayout` and `paramAnonymousView`, and the scroll-centering code uses `k`, `l` and `i2`. These become `title`, `tab`, `line`, `clicked`, `child`, `width` and `left`. Other adapters probably share this shape and still need a look.

Since nothing is meant to change at runtime, the edge cases are about preserving behaviour. With an empty list, the array has length zero and both loops are skipped. With exactly five URLs, no count tile appears, because the check is strictly greater than five. With more than five, the array is still capped at five, so the second loop never touches a null slot. The count tile keeps tag `Integer.valueOf(0)` and id 0, and is still added after the images. The `images` array is still built from the full list rather than the five shown, so a tap can still page through every URL.

A test should pin the computed tile width at a known screen width and density. It should check the child count and order for lists of zero, five and six or more URLs, and the "N+" text. It should also confirm that each image's tag ends up as the shared array and that its listener receives all the URLs.